The onScrolled override in CalendarScrollListener names its scroll offsets i and i2, which tells a reader nothing. Give the parameters meaningful names so the pagination logic is easier to follow, with no change in behaviour. Other listeners with similar placeholder names should get the same treatment.

CalendarScrollListener extends RecyclerView's OnScrollListener and overrides onScrolled. Its two int parameters are named i and i2, and they are only passed through to super.onScrolled. The method then reads visibleItemCount, totalItemCount and firstVisibleItem from layoutManager. In RecyclerView's API these two values are the horizontal and vertical scroll deltas, so I'll rename them dx and dy, matching the framework's own naming, and forward them under those names.

This is purely a naming change. The signature types and the order of the arguments passed to super stay the same, so overriding still works and runtime behaviour is identical. Nothing beyond the call to super in the lines I'm touching refers to i or i2, but I still need to check the rest of the method for any remaining uses before renaming. The same cleanup applies to other placeholder names across the project, such as the date-picker and player listener callbacks. No new test is needed, since compiling and passing the existing tests confirms nothing changed.